The model classes, including AnalyticsLoading, mark their JSON field names with an unclear annotation, `b_2` from `ec`, and neighbouring classes use other unclear ones. Readers cannot tell what these do. Use the standard Gson field-name annotation so the serialized names stay the same and the classes are readable.

Right now AnalyticsLoading tags each constructor property, from skeleton through hasNextArticle, with `b_2` imported from `ec`. Each tag carries the JSON key, and the keys match the property names. Its siblings in this package, ArticleInfo and AnalyticsParamsInfo, use the same `ec.b_2`. The tracking data classes use `u5.b_2`, and StateInfo uses `JsonKey`. Nobody can see from the name that these set the serialized key. I'm switching all of them to Gson's SerializedName, which says what it means. I'm keeping every key string exactly as it is, so the JSON shape doesn't change. I'm also keeping the use-site targets as they are: plain on constructor parameters here, `@field:` in PageTimingParamsInfo.

Gson has to be a dependency of these modules. I still need to check whether `ec.b_2` is referenced anywhere else before it can go. I also need to check whether the rest of the serialization setup really is Gson, since SerializedName only works if Gson is doing the (de)serializing. The Parcelable code doesn't change. A test should round-trip AnalyticsLoading through Gson and check the keys, including the defaults `skeleton` true and the two has* flags false.